On the skip-rope settings screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. Back should close the settings screen, the same as on the app's other pages that use the shared title bar.

SettingActivity binds an inner SettingNavigationActions object to its layout for click handling, and it handles things like opening the settings-change page through ARouter. The class implements no interface, so a title bar that expects a TitleClickHandler from lib_common's baseKt package probably gets nothing usable for its back action, and a tap on back goes nowhere.

The simplest fix is to make SettingNavigationActions implement TitleClickHandler and override onBackClick to call finish(). Since it is an inner class, it can reach the activity's finish directly. I prefer this to adding a separate handler object, because the layout already binds this actions instance, and one class should hold all the screen's click handlers. I still need to check that the layout's title include really receives this object as its handler. A Robolectric test should click the title back button and assert that the activity is finishing.